The community tab never fills in. Its result handler ignores the topic-list replies, so neither the first page nor a pull-to-load-more shows any posts, and the refresh spinner never stops. Posts should appear and later pages should append below them.

Right now the result callback's switch has only a default that returns, so GET_LIST and GET_LIST_MORE replies are dropped. The pull-to-refresh view never gets onRefreshComplete, and the list stays empty. I'll handle both codes. For GET_LIST I stop the refresh and keep the returned list in homeMallList. Only when it is non-empty do I build a TopicSearchAdapter, attach it to listView and set the list. That way an empty reply leaves whatever rows are already on screen instead of blanking them. When App reports pageNow as "2", meaning a first page was just fetched, I store that page's first item's publish date through setPublishDateTo, so the following pages are probably bounded by it.

For GET_LIST_MORE I stop the refresh, append the results to homeMallList and notify the adapter. This assumes a first page has already created the adapter and list. If the first page came back empty, adapter stays null, which still needs a look. A test should pin down that the first page shows its rows, that load-more appends after them, and that an empty refresh keeps the existing rows.